The game's combat and status code is hard to follow because many of its static data tables have names that don't match what they hold. Tables read from the data stream are named as tile or description data, yet they hold weapon damage, accuracy, ammo capacity, AP cost per shot, armour reduction and medkit healing. A blast pattern has a generic kernel name, and unit checks and flags are named for meanings they don't have. I want every name to say what the value means, with no change to gameplay, data loading or save compatibility.

The tables read in case 33 of the loader have names that send a reader the wrong way. minHealthByType is passed to spendEnergy when a unit fires, and the weapon info panel prints it after apPerShotLabel, so it is the AP cost per shot. descriptionBytes sets ammo in equip and resetAmmo and is printed after maxAmmoLabel, so it is maximum ammo. In Player2's fire routine, tileDataG is the threshold effectiveAccuracy must fall below, and tileDataB is the base damage. tileDefenseBonus is subtracted from damage using the victim's equipment[1], the armour slot, so it holds armour values. moveCosts is passed negated to takeDamage when a kit is used, so it is a heal amount. tileDataA comes first in the weapon block and is probably the range table. I'll confirm that against its readers before committing to weaponRanges.

gaussKernelA is not a Gaussian kernel. It is the blast footprint chosen for blastType 6, with artilleryPattern for 7, and the AI makes the same choice by weapon type. I'll call it flamerPattern on the reading that type 6 is probably the flamer, and check that against the weapon names. Calls to canUseSpecial gate the "can fire" arrow icon, counter-attacks in the reaction loop and the AI's target search, so canShoot fits them better. canFinish gates the menu item 3 entry, which I take to be guard, so canGuard.

I'm doing this as pure renaming, not with comments or wrapper accessors. Comments beside tableA-style names still leave every call site cryptic. Getters would add indirection to hot drawing and combat paths and leave two names for one thing. The fields stay public static byte arrays of the same type, and I'm only renaming what I can back with usage. tileDataD, statBytes, unitFlagTable, unitFlagValueTable, powerGains and rangeByType keep their names. statBytes is plainly ammo per shot, but I'll leave it for a separate pass.

The main risk is the loader. The stream is positional, so the readBytes calls in case 33 must keep their exact order, with only the left-hand names changing. The same applies to Actor's serialisation switch: renaming KIND_SPECIAL to KIND_SPAWNER and KIND_CARRY to KIND_SWITCH must keep the values 4 and 7, or saved games break. Player2's SEQ_SPECIAL was defined through KIND_SPECIAL, so it has to become the literal 4 to keep its value. Player2's flag constants get meaningful names: FLAG_GUARD, FLAG_ASLEEP, FLAG_BURNING, FLAG_OUT and FLAG_SENTRY. The bit values stay 0x01 through 0x10 in order, so FLAG_DISABLED stays 0x0C and canAct still masks out 0x04. I need to check that every use of the old constant names is updated. Otherwise the build fails, or worse, a leftover name picks up a different bit.

Other files need matching edits. Player2 has to rename the methods behind canUseSpecial and canFinish and update its own table reads in equip, resetAmmo and the fire routine. AiPlayer has to update its canShoot checks, the ammo-full comparison in resupply scoring, the blast-pattern choice and the AP value passed to moveToward. The data test that checks the accuracy table's length must use the new name. Anything else that uses these names, including other screens or tools, will fail to compile if missed, which makes the rename easy to check.

For tests, the existing data test should still find seven entries in weaponAccuracies after loading, which shows the renamed field still gets the same stream slot. I'd also like a save/load round trip for a spawner-kind and a switch-kind actor to show their extra bytes are still written and read. A firing test should confirm that ammo and AP go down by the same amounts as before.